Sharing a receipt from the tip calculator does not work properly. The email that goes out has no real receipt in it: the receipt text is never filled in. The template behind it is also broken, with placeholder values, a misspelled attribute, a bad closing tag and a split list that drops the last split. The "receipt shared" confirmation also never shows after a share. The email should carry the current receipt: the calculator's name, check amount, tip, split count, one line per split exactly as the screen shows it, and the total. The user should see the confirmation once the share succeeds.

Today the calculator sets up its utility bar as email-only, with sharing params and a controller name, but it never registers itself as the sharing listener. So `onItemShared`, although implemented, is probably never called. Even if it were, it raises a Toast straight from the callback, which may arrive off the UI thread. The receipt builders `setEmailBody` and `getEmailBody` carry `@SuppressWarnings("unused")` because nothing calls them, so the utility bar is never given a message to send.

The body builder is wrong in several ways. The header paragraph has five "(%s)" slots filled with the literals "1" to "5". The split line uses "%n", which is a line separator and consumes no argument, so every later argument is off by one. The colspan attribute is misspelled as "colpan". The closing tag writes "<body>" again instead of "</body>". The split loop runs `i < splitWays`, so it emits one row fewer than the number of splits. Fixing placeholders one by one would still leave the per-split amounts computed separately from the screen. The receipt table already holds the exact strings the user sees, so I read each split from `itemTable`: for every child row, the TextView at index 2. That also makes the row count match the receipt rather than `splitWays`. The split count itself goes straight into the text. The format call then only fills four slots: `name`, `currFormat.format(checkAmount)`, the tip edit text and the total text.

The body has to be rebuilt whenever the receipt is recalculated. So at the end of that routine, inside its existing try/catch, I call `setEmailBody()` and pass the result to `utilityBar.setEmailMessage`. In setup I add `utilityBar.setSharingListener(this)` before `configure`. The toast moves into a Runnable posted on `handler`, so it runs on the thread that owns the handler.

Edge cases: the code assumes every child of `itemTable` is a TableRow whose child 2 is a TextView. If the layout changes, the cast fails and the surrounding catch only prints a stack trace, leaving the previous message in place. The split text is concatenated into the format string. If a formatted amount ever held a '%', String.format would misread it, so that row text needs a look. Receipts with an empty table still produce valid markup with no split rows. I also need to confirm that the utility bar really exposes `setSharingListener` and `setEmailMessage` with these signatures, and that `handler` is initialised before any share can finish.

A test should check the generated HTML after a calculation. It should open and close body and html properly, use colspan, show the name and the formatted check amount, list exactly as many split rows as the receipt table, with matching text, and end with the total. A second check should confirm that a share completion posts the "receipt shared" toast.